The congratulations screen still hides its toolbar title and subtitle through an app-local helper. That helper duplicates behaviour now kept in the shared extensions module. The screen should use the shared version so that every app in the project hides the title the same way from one place.

Right now CongratulationsFragment calls hideTitleAndSubtitle from the app's own utils extensions package in onViewCreated, right after hideTopHeader. The shared module under com.veldarex.shared.extensions provides hideTitleSubtitle, which probably does the same work. Keeping both means two copies of one behaviour that can drift apart. The fix here is small: switch the import to the shared extension and call hideTitleSubtitle at the same point. Everything else in onViewCreated stays as it is, including the done button text and the analytics event on tap.

I have to confirm that the shared function has the same receiver and semantics, namely that it works on a Fragment and clears both title and subtitle on the host activity. Other fragments that use the local helper probably need the same switch, and after that the old helper can go. A check on the screen should confirm that the title and subtitle are still hidden on arrival.